If the user leaves the screen before a social login request finishes, the login callback can crash the app when it reports a failure or handles the response. The callback should do nothing quietly once the activity is gone, and it should not crash.

The login callback holds the activity through a weak reference, activityRef. Both onError and onResponse call activityRef.get() and use the result straight away, for getString and for ToastUtil.show. If the activity has been garbage-collected while the network call was still running, get() returns null, and getString throws a NullPointerException. The weak reference exists so the activity is not leaked, so the callbacks have to expect that it may already be gone.

My fix in each callback is to read the reference once into a local variable. If it is null, I return early; otherwise I use that local for every later call. Reading once also avoids the case where a first get() is non-null and a later get() is null. Returning early seems right: with no screen there is nothing to toast, and ActRegister.launch needs a string that comes from the activity. A test should run both callbacks with a cleared reference and check that nothing throws and that ActRegister.launch is not called.